In TimeUtils.formatDuration, which turns a number of seconds into an "HH:MM:SS"-style string, the local variables have misleading names. The one holding minutes within the hour is called "hour", and the one holding whole hours is called "day". A comment has to warn readers about this. Anyone reading or changing the function can easily mix up the fields. The names should say what the values are, so the explanatory comments can go. The output must stay exactly the same, including three-or-more-digit hour fields such as "100:00:00".

Today formatDuration takes ccMessageTotalTime in seconds. It sets second to the value mod 60 and minute to the value divided by 60. When minute is positive, it derives two more values. The first is minute % 60, stored in a variable called hour. The second is minute / 60, stored in a variable called day. If day is positive, it builds "hours:minutes:seconds". Otherwise it writes a fixed "00:" and then the minute-of-hour value. Each field is zero-padded when below 10 and written as-is at 10 or more. The code is only understandable because a comment says "hour" means minutes and "day" means hours. The worked example in the header comment repeats the confusing names.

The fix is a pure rename. I'll call the minutes within the hour minuteOfHour and the total hours hours. I'll drop the "despite the names" comment and update the example and the under-one-hour comment to use the new names. I'm deliberately not restructuring the StringBuilder chains or replacing them with String.format. That might be tidier, but it risks subtle output differences, for example with negative input or very large hour counts. The aim here is readability with identical behaviour. The same kind of cleanup, swapping misleading names for accurate ones and removing the apologetic comments, is happening in a few other classes alongside this.

The edge cases to keep unchanged are worth stating. The hours field is zero-padded only below 10 and grows to three or more digits at 100 hours. The under-one-hour branch still prints "00:" first. The branch for minute equal to zero lives further down the function and needs no rename. I only need to confirm that every use of hour and day inside the function is renamed, since a missed one would not compile.

A test should pin current outputs. 3725 should give "01:02:05". An input under an hour should get the "00:" prefix. An input at or above 100 hours should keep its wide hour field. Values under a minute should go through the unchanged path.